Several methods in DataModel use local variable names that are misspelled or misleading, which makes the code harder to read and review. In getTotalSendTaskProgressByDevice the running total is spelled "totalszie". In addDeviceTasksFromPool the device's send queue is called "result" and each pooled item "sr", a name used elsewhere for ShareRecord. In findShareRecordInReceivedTask the loop item is the vague "tmp". These names should be corrected so each one says what it holds. Behaviour must stay exactly the same.

getTotalSendTaskProgressByDevice sums item sizes into a local named "totalszie", a plain typo. The same method already uses "sr" correctly for a ShareRecord. In addDeviceTasksFromPool, however, "sr" holds a ShareItem taken from mTaskPool. The Vector fetched from mSendTasks for the device is named "result", which reads like a return value even though the method is void and appends to that queue in place. In findShareRecordInReceivedTask, "tmp" holds a ShareItem while the boolean "result" is the real return value. That leaves "result" meaning two unrelated things in neighbouring methods.

I'll rename them: "totalSize" for the sum, "queue" for the per-device Vector, "item" for each pooled ShareItem, and "task" for each received ShareItem. "task" matches what getTotalSendTaskProgressByDevice already calls a ShareItem. I'm keeping "completedsize" as it is, because it isn't misspelled and I want the edit small. In findShareRecordInReceivedTask the boolean "result" stays, since there it really is the result. All of these names are local to their methods, so nothing outside changes. I still need to check that no new name shadows a field; "queue", "item" and "task" don't appear to be fields.

Nothing in the logic moves. The zero-total guard still returns 0 instead of dividing 0 by 0, the null check on the queue stays, and the share-id comparison is untouched. Existing tests, if there are any, should pass unchanged. A test could still pin the zero-size progress case and check that a null device queue leaves things as they are.